Several names around the track-info dialog mislead readers. The check that decides whether to look up a live stream's info is named and typed as if it compared HTML metadata, when it compares a stream URI against the last one that failed. Two helpers called "refresh…" do not refresh anything: one clears pending-lookup state, the other only resets the dialog's scroll. The names should say what the code does, with behaviour unchanged.

Today `isNewMetadata(String html)` returns true only when its argument is non-null and differs from `lastFailedStream`. Its callers pass `task.uri` or `item.uri`. `Audio238746StreamInfoCallback.onError(String html, int error)` stores its first argument in `lastFailedStream`, but only for codes -3 and -1. So that value is a stream URL, and "html" and "metadata" are the wrong words. `refreshTrackInfo()` only nulls `metadataTask` and `pendingItem`, which means the lookup has ended. `refreshTrackInfoViews()` only sets `trackInfoScrollY` to 0. I am renaming these to `isNewStream(String url)`, `clearPendingTrackInfo()` and `resetTrackInfoScroll()`, and renaming the `onError` parameters to `url` and `code`. I am not reworking the logic, because a pure rename keeps behaviour identical and is easy to review.

Every caller of these methods has to change with them. That covers `Audio238746ShowOwnInfo`, `Audio238746AssetInfoCallback`, the live-stream branch and the dialog-showing code. The comments that mention the old names change too, including the ones noting that the two callbacks order `showingTrackInfo` and the pending-state clear differently. That ordering stays exactly as it is. While I am in the small callback classes, I will give their constructor parameters `activity` and `item` and assign through `this.`. In the dialog-showing code, the call `isNewMetadata(item.uri)` discards its result. It becomes `isNewStream(item.uri)` unchanged, and what it was meant to do probably needs a separate look. A test should pin down the current behaviour: codes -3 and -1 record the URL, other codes leave it alone, a live stream whose URI equals `lastFailedStream` skips the lookup, and a null URI never counts as new.